The sections list's click handling and thumbnail loading rely on calls whose meaning is unclear, such as an unexplained field and method on the pager, an adapter refresh reached through an opaque member, and in-house drawable and image helpers. The article list fragment and home activity now use plainer names for the same state. The sections list must still work end to end. Choosing a section should mark it as selected, load its articles, switch to the articles page with a smooth scroll, and update the toolbar title and logo. Thumbnails should load at logo size and fall back to the default news icon.

When a section row is clicked, the adapter stores the channel on the activity. A blank channel falls back to the R.string.channel text. The adapter also stores the url and name. It then finds the sections page through activity.pagerAdapter.getFragment(0), sets selectedIndex, and refreshes that page's adapter with sectionAdapter.a.b(). Next it writes the section id, channel, latest-news flag and name onto the articles fragment and calls refresh(). It moves the pager by setting pager.I to false and calling pager.x(1, true, false, 0). Last, it sets the title and logo. The intent is clear from the comments, but what a.b(), I and x do is not. Any rename on the other side breaks this code.

The articles fragment now exposes its state as section, channel, liveEnabled and latestNewsTitle, so the old assignments to sectionId, latestNews and sectionName no longer compile. I align the adapter with those names. The activity side needs the same treatment. The adapter should use latestNewsTitle, sectionsAdapter.getFragmentAt, setToolbarTitle, setLogo and createLogoDrawable. I still need to check that the activity really offers these members and that getFragmentAt returns the live fragments for positions 0 and 1.

For the opaque calls I use what the public APIs give directly. The refresh becomes notifyDataSetChanged(). The pager move becomes setCurrentItem(1, true), which is the documented smooth scroll to a page. I could keep poking the pager's internal flag and four-argument method, but that ties the code to unclear internals. The public call expresses "switch to the articles page" and nothing more.

Thumbnails go the same way. ResourcesCompat.getDrawable takes the same resources, id and null theme that the in-house drawable helper took. Picasso's RequestCreator covers the loader: resizeDimen with R.dimen.logo_section on both axes, then error(R.drawable.ic_news_default) where the old code called fallback. I need to confirm that error gives the behaviour we want when a load fails. I also need to confirm that the Picasso version on the classpath still offers with(context) rather than only get(). Rows with a null thumb keep their existing else branch. In onCreateViewHolder, the section holder is wired with bindClickListener(this). That method name on the holder base class needs checking too.

Several details stay exactly as they are. The blank-channel fallback is unchanged. So is the rule that sectionPosition == 1 means the latest-news entry, since the first group may have a heading row before it. A null logoDrawable still falls back to a default logo, now from createLogoDrawable(). The context-only constructor still builds an emptyThumb it never uses, and I leave that alone. The sectionAdapter null check stays, because the sections page may not have built its adapter yet.

A Robolectric test, in the style of the media tests, should open the home screen and click a section row. It should then check four things. The articles fragment holds the section id, channel, liveEnabled and latestNewsTitle of that row, and a blank channel yields the default string. The view pager's current item is 1. The sections fragment's selectedIndex matches the chosen position. The toolbar shows the section name. A second test should bind a row with a thumb URL that fails, and a row without one, and check that both end up showing the default news icon.